When a category is deleted on the classification settings screen, the home tab still shows the removed category until the app is restarted or the tab is revisited. Deleting a category should refresh the home screen right away, the same way any open product list already refreshes.

Today, a successful delete in ClassificationSet does two things. It calls initData on ProductList.instance when a ProductList is alive. It then drops the stored row from its own adapter with removeItem(delposition) instead of reloading the whole list. FragmentHome is never told, so its category data stays stale. FragmentHome already exposes a static instance with initData, and AddClassification already uses that hook after adding a category. So the simplest fix is to follow the same null-checked pattern here, right after the ProductList refresh. Adding a broadcast or event bus would not fit how these screens already talk to each other.

SelectClassification has the same delete path and needs the same FragmentHome refresh. AddClassification should probably also refresh SelectClassification. A test should delete a category while the home fragment is alive and check that its tabs no longer include it. It should also check that deleting still works when FragmentHome.instance is null.